The autofill view model definition declares its parameters argument with an unclear type from the app's own DI package rather than Koin's parameter type. Every other view model definition in app.di is moving to Koin's ParametersHolder. This one should take the same parameter type, so all definitions share one signature and build against the Koin API.

CancelViewModelProvider is a Lambda implementing Function2 over Scope, an unclearly named app.di type fco.If, and AutofillSetupViewModel. Its invoke checks both arguments for null and then resolves the three autofill dependencies from the scope. The parameters argument goes through the null check and probably is not read after that. The sibling factories in app.di are switching their second argument to org.koin.core.parameter.ParametersHolder. RepositoryFactory is also dropping its own DependencyScope and ParameterList wrappers for Scope and ParametersHolder. This class should use the same type for the definition to line up with what Koin passes in.

I am keeping the generic signature and changing the type arguments, not falling back to the raw Object-typed invoke the siblings use. The typed form already works here, so the only edit is the type argument, the invoke parameter and the imports: drop app.di.fco and import ParametersHolder. Any remaining uses of fco.If elsewhere still need a look. A test should resolve AutofillSetupViewModel through Koin and check that it builds with all three dependencies present.